On the home screen, tapping add-car uses the login state captured when the view was created. A user who logs in afterward still gets sent to the login screen until the view is rebuilt. The tap should honour the current login state.

HomeFragment reads UserAuth.getInstance().getUser() once, in the view-creation path, and stores it in the user field. The add-car click listener checks that field, and if it is null it starts LoginActivity. Suppose the user comes back from logging in and the fragment's view is not recreated. The field stays null, and the tap sends them to login again. A logout can also leave a stale non-null value behind. The root cause is that the state is cached at one moment but read at another.

The narrowest fix is to read the user again from UserAuth inside onClick, just before the null check. I could instead refresh the field in onResume. That would miss any change to the state while the fragment stays resumed. It would also spread the concern across lifecycle callbacks, whereas reading at click time is always current. I still keep the read in view creation, because other code in the fragment may use user, and I update the comment to say the value is read both times. A test should log in after the view exists, tap mAddCarLy, and assert that LoginActivity is not launched. It should also check that a logged-out tap still goes to login.